When the serial port is reopened and the new open fails, the manager still treats the port as usable. It keeps a stale `serialPort` and goes on to set up streams. A failed reopen should be recognised as a failure, and a successful reopen should not leave the earlier port open.

Right now the constructor assigns `serialPort` straight from `new SerialPort(...)` and then decides whether to set up streams by checking `serialPort != null`. If this runs a second time and the open throws an `IOException` or `SecurityException`, the field still holds the previous port. The null check passes anyway, so the code closes the old streams, interrupts the old read thread and takes streams from a port that was never freshly opened. On a successful reopen, the old `SerialPort` is simply overwritten without being closed, which probably leaks its file descriptor.

I'll open into a local variable first. Only once that succeeds do I close any existing `serialPort` and swap in the new one, then set a local `opened` flag. Stream setup is gated on that flag instead of the field. This keeps the old port intact when the new open fails. Tests should cover two cases. A failed reopen must not touch the existing streams. A successful reopen must close the previous port exactly once.